When I tap a song in an artist's "other songs" section, playback often starts on the wrong track. This happens whenever some of those songs are also in the artist's own list. Playback should begin on exactly the song I tapped, whether or not any songs are shared between the two lists.

For type 0, ArtistPlayAction builds combinedList from songOfCurrentArtist. When there is another list, it removes from combinedList every song that also appears in anotherList, then appends anotherList. The start position isOthersong, though, is computed once, up front, as songOfCurrentArtist.size + index. That offset is only right when the two lists share nothing. If removeAll drops k shared songs, the otherSongs block begins k slots earlier than the code assumes. playSongAt then starts k songs too late, or possibly past the end of the list.

The fix is to take the offset from the list as it actually is. I'll recompute isOthersong from combinedList.size right after the removal and before appending, which means making it a var. The up-front value still holds when there is no second list, and I'll update the comment to match. A test should cover shared and non-shared cases and check that the chosen song is the one at the tapped index.